In the rules test, the row assertions spell out java.util.List.of(...) in full, while the file already imports its other java.util types. It is a small readability inconsistency. The assertions should read as plain List.of, matching the rest of the imports, with no behaviour change.

In RulesTest, the test that reserves seats and frees one compares getFreeRows() and getOccupiedRows() against java.util.List.of(0) and java.util.List.of(1). The file already imports NoSuchElementException and Set from java.util, so the fully qualified List stands out and makes those assertions noisier than the ones around them. Nothing is broken. It is a tidy-up that goes along with a similar clean-up in the jobs test, where a repeated all(w, type) call is pulled into a local.

I'll add an import of java.util.List next to the other java.util imports and shorten both calls to List.of. I would probably need to check that nothing else in the file declares or imports a different List, because that would clash. The expected values and assertion order stay the same, so the test pins exactly what it did before: one free row (0), one occupied row (1), and the seat counts around reserve and free.